The word input view calls a text-equality check and a prefix-extraction helper whose names read poorly. The prefix helper's name sounds like a yes/no test although it returns the prefix text. These helpers are getting clearer names across the project, and this view must follow so it still builds and keeps its behaviour for answer checking and article-prefix handling.

Right now the view checks the typed answer with spellCheckUtil.isSameText, passing spell, input, prefixList and more. It calls TextMatcher.matchPrefix in two places. In the first, the result is forced non-null with !! and stripped from spellWord before the fast-explanation lookup. In the second, inside the DictManager.isTrialBuild branch, the result goes into deArticlePrefixWord, and hasDeArticlePrefix is set from whether it is non-empty. The helpers themselves are being renamed in their own files. Only the names change: arguments, order and the way each result is used stay as they are. I am updating the callers directly instead of keeping deprecated aliases, so the project doesn't carry two names for the same thing.

I keep the !! at the first site. The prefix's nullability is probably unchanged, so removing it could change what happens when no prefix is found. Every other caller of the two helpers needs the same update, and that still needs a project-wide search. Tests should confirm that answer checking with a prefix list gives the same verdict as before. They should also confirm that the prefix helper returns the article for an article-prefixed word and an empty string for a word without one.